The click-binding classes store their bound views in fields named with bare numbers such as view2131296346, which tell a reader nothing about which button they hold. Renaming them after the view they hold, such as the back button, would make the binding and unbinding code readable and safer to edit.

In SupplierInformationActivity_ViewBinding, the constructor looks up R.id.black, stores it in a field called view2131296346, and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind() later clears that listener and nulls the field. The numeric name looks like a resource id, and it is unclear why it was chosen. It also gives no hint of which view it holds. In SupplierSettledActivity2 the same back button sits in a field with a different number, view7f080053. So the same view goes by unrelated names across classes. I'll rename the field after its id, viewBlack. The lookup, the listener and the order in unbind stay as they are.

The new name is tied to the id string in findRequiredView. It does not track a number that can drift when resources change. Every binding class that holds R.id.black should use the same name. Classes with a second button get names like viewSend, viewCall or viewPhone. Because the field is private, the rename touches only the declaration, the assignment and the two lines in unbind. The other binding classes that change with this one still need a look to confirm none is missed. A test should check that tapping the back button still reaches onClick, and that after unbind the listener is cleared and the field is null.